On TV, choosing a page from the account menu only opens the menu list, and the user has to pick the same entry a second time. The chosen page should open straight away. Back from that page should return to the menu rather than reopening the page.

MenuFragment inflates its list from personal_activity_menu_items, each entry written as "Title:page". A tap passes the entry's position to the host through onItemSelectedListener, and the host opens the page. Nothing lets a caller ask for a particular entry up front, so a TV account menu that already knows the user's choice can only land on the list. I will add an argument key holding a position. Once the view exists, in onViewCreated, the fragment hands that position to the listener, exactly as a tap would. This keeps the host's page-opening logic in one place, with no second path into it.

The edge case is going back. When the user presses Back from the page, the fragment's view is created again, and if the argument were still there the page would open again in a loop. So I remove the key from the arguments before calling the listener. That way it fires only once, and a later view creation shows the plain menu. The callers that build this fragment still need a look so they pass the position. A test should check that the page opens at once and that Back shows the menu.